Every place that uses a screen's presenter first casts it to the concrete presenter class, even in screens like the dynamic news fragment that already declare their presenter type, for example `BaseMvpFragment<DynamicPresenter>`. The casts clutter the code, pull in imports that exist only to support them, and turn a wrong presenter type into a runtime failure instead of a compile error. Presenter calls in the fragment and in the helper listeners for the live, video detail, news detail and gallery screens should use the declared type directly. The behaviour on each screen must stay the same.

The fragment declares itself as `BaseMvpFragment<DynamicPresenter>`, yet every call site writes `((DynamicPresenter) presenter)`. That covers `loadDynamicPage` on first load and on the reload path, `praiseNews`, `cancelPraiseNews` and `likeDynamic` in the praise handlers, `loadDynamicByType(0)` when the user dynamics list is empty, `loadFirstDynamic` after cached items are shown, and `loadMoreDynamic` in `onReleaseSuccessEvent`. The helper listeners for the live, video detail, news detail and gallery activities do the same thing with `LivePresenter`, both `NewsDetailPresenter` classes and `NewsGalleryPresenter`. Some of them import a presenter class only so they can cast to it.

I think the casts survive because the `presenter` field was once, or is still, reachable through a wider type than the generic parameter. The cleanest fix is for `presenter` to carry the type parameter, so that each fragment or activity sees its own concrete presenter. I still need to check that the base classes are declared that way, or make them so. The alternative is to keep the casts and add typed accessor methods on each screen. I'd rather not: that adds surface area and hides the same problem instead of removing it.

Then I'll drop each cast and every import that existed only for a cast. There are a few points where I need to be careful. `VideoDetailRetryListener` assigns `new NewsDetailPresenter(activity)` when the presenter is null, so that activity's field type must accept that class. There are two classes named `NewsDetailPresenter`, one in `presenter2` and one in `presenter3`. Each activity must be typed with the one its listeners actually call, such as `updatePlaytimes` versus `loadNewsDetail`, or compilation will fail. That failure is the point: a mismatch that used to surface as a ClassCastException at click time now shows up at build time.

At runtime nothing should change. A correct cast is a no-op, and a null presenter still throws on the method call exactly as before. The order of calls stays as it is. For example, the reload path still asks the presenter to load before it notifies the listener, and the retry listener still shows loading before it calls `loadDynamicPage(true, 0)`. Arguments stay the same too, such as the `5` passed to `likeDynamic`, the `true` or `false` like flag, and the `1` passed to `loadRelatedNews`.

The main check is that the build succeeds with no casts and no unused imports left behind. Beyond that, a test should confirm that a retry with the network up calls `loadDynamicPage(true, 0)` on the dynamic presenter, and that a praise on a news item calls `praiseNews` with the item's news id and position. It should also cover the video detail retry with a null presenter, which should build a presenter and load with the unboxed `newsId` and `commentType`.